The riddle screen for Acertijos18 opens two database cursors, one to count correct answers and one to read the number of hints. Neither cursor is ever closed. Each visit leaks database resources and can trigger cursor-leak warnings or failures. Both cursors should be released once read.

In this activity, a `cursor` walks the answered riddles to build the `correctos` count shown as "Aciertos: x/15". Then `cursor2` comes from `dbUtils.select("SELECT * FROM PISTAS")`, moves to the first row and reads `npistas`. After that, both go out of scope while still open. Android warns about finalized, unclosed cursors, and repeated visits to this screen keep the underlying windows alive until GC. The fix is to close each one right after its last read: `cursor` after the counting loop ends and before the text views are filled, and `cursor2` right after `getInt`.

I could wrap each in try/finally so an exception still closes it. But I am keeping the existing straight-line style, and I only want to plug the normal-path leak. Closing `dbUtils` itself is a separate question that still needs a look.

Nothing after those points reads the cursors, so the displayed counts stay the same. A check would be that the screen shows the same text and that no leaked-cursor warning is logged on leaving it.